The static click handlers on DefaultWebViewHandler have generic names that don't say what each dialog action does. They are being renamed to describe their behaviour. The confirm-dialog listener should forward to the renamed confirm handler, and so should every other caller, so the code stays consistent and keeps compiling.

WebViewConfirmClickListener captures a context, a webView, the DefaultWebViewHandler and a url. In onClick it forwards them to the static DefaultWebViewHandler.onConfirmDialogClick, reordered as handler, url, context, webView, together with the dialog and the button index. The name onConfirmDialogClick says nothing about which dialog this is. The handler it pairs with is being renamed to onShowOldDialogCancel, so this one takes the matching name, onShowOldDialogConfirm. The class comment names the target method, so it needs the same rename. The argument order must stay exactly as it is, and the existing comment about the order differing from the constructor remains accurate.

Other callers need the same treatment. DialogActionClickListener, WebViewDialogClickListener, WebViewDialogCancelListener and WebViewActionRunnable forward to handlers being renamed to names such as dismissPayDialog and clearEmptyDownloadPage. Any remaining references to the old names probably still need a search. Nothing changes at runtime, so a test only needs to pin down that clicking confirm calls the renamed method with the same six arguments in the same order.